The BitmapFont constructor's parameter names are misleading. `letterKoords`, `letterWidths` and `order` actually hold the character codes, the x offsets and the widths, as the constructor's own comment describes. The sorting helper also carries clutter: a redundant reset of its counter and casts that do nothing. I want the names to say what each array is and the noise gone, so the code is easier to read. Font behaviour must stay exactly the same.

The constructor takes three arrays named `letterKoords`, `letterWidths` and `order` and assigns them to the fields `chars`, `xOffsets` and `widths`. Several later statements use the bare names `chars`, `xOffsets` and `widths`, which today resolve to the fields. Those fields were just assigned from the parameters, so the same arrays are used either way. I'll rename the parameters to match the fields. Those bare references then bind to the parameters, which are still the very same objects, so sorting and reordering act on identical arrays. Writes still go through `this.xOffsets` and `this.widths`. I'll also rename `mTemp` to `tempOffsets` to sit beside `tempWidths`.

In `sortIndex`, the `(short)` casts on `temp` are redundant, since assigning `temp` into the short arrays compiles without them. That means `temp` is already a short. The `i = 0;` before the selection loop is only removable if `i` is still 0 at that point. I need to confirm that `i` is declared with 0 and that the loop filling `index` uses `n`, not `i`. If `i` were touched before that loop, dropping the reset would skip elements.

The arrays passed in are still sorted and reordered in place, and that doesn't change. Callers that keep references will still see mutated arrays. A test should build a font from deliberately unsorted codes. It should assert that `chars` comes out ascending and that each code's offset and width still line up with it. That guards both the counter start and the shared-index reordering.